The top module dialog is out of step with code it shares with other parts of the settings UI. The selection panel's text field, the task that looks for the top module, and the design manager's way of giving the active design group are now reached by different names. The dialog must use them again so it builds and behaves as before.

Right now the dialog attaches its key listener to the inherited textField and starts a TopModuleTask. When no source is selected, it gets the default design group from getDesignMgr().getCurrentDesign(). The panel code it shares now uses m_textField; FamilyPanel builds m_textField and m_browseButton, and TopModuleKeyListener reads owner.m_textField. Other callers such as GeneralPage and RemoveReconfigModuleTask now get the group with getActiveGroup(). So I'm switching the dialog to m_textField, to TopModuleFinderTask built with the same three arguments, and to getActiveGroup() in both places that set up the default design group. I'm not adding a local alias or wrapper for the old names, because that would split the codebase across two naming schemes.

Nothing else in the logic moves. An explicitly selected design group still overrides the default, and the null and empty-name checks stay as they are. I still need to check that getActiveGroup() returns a DesignGroup here. A test should cover two things: with no selected source, the top module name is applied to the active group; and typing in the field updates topModuleName through the listener.